On the address search screen, running a second search can leave stale and wrong results. If the new keyword finds nothing on the map, the map list still shows the places from the previous search. If the app's own places lookup fails, the earlier places stay on screen, but tapping one can pick the wrong entry or break. After a later search, the map list should reflect that search. Places that are still shown should still be pickable and return the place that was tapped.

Today the plat list's click handler resolves a tap by indexing into addressEntity.getData() at the clicked position, on the assumption that addressEntity always matches what the list shows. That holds only while every local search succeeds. When a later local search fails, addressEntity holds the failed response, but the adapter keeps the earlier rows, so the pick reads from the wrong data. On the map side, when the first page of a new search comes back empty, the code only resets the page count and shows the "没有在当前城市找到该地点!" toast. poiAddresses is never cleared, so the previous search's map results stay visible.

I plan to take the tapped item from parent.getItemAtPosition(position) in both the default-mode branch and the return-result branch. That way the pick always matches the row the user sees. I prefer this to keeping addressEntity in sync on failure, because the adapter already owns the visible rows and this avoids a second copy of the state. For the map list, when dividerPage.indexIsInit() holds on an empty result, I will clear poiAddresses and notify gaodeAdapter. Later pages that come back empty should leave the list as it is.

In the test, I will pull the existing keyword-entry code out of search into a separate enter helper so it can be reused. The test searches "故宫", waits until both lists have rows, then searches "无此地方" while the local endpoint returns Api.fail. It should check that the map list is now empty and that picking row 0 of the plat list still returns "p1".